When a new profile picture is sent from the edit-profile screen, its result never reaches the form's state. The busy indicator can stay on after the upload finishes, and a failed upload does not surface its error. The upload result should end the busy flag, show its error when it fails, and leave the shown picture alone when it succeeds, just like the other profile requests.

ProfileSuspendLambda writes the results of EditProfileViewModel's flows into the state, switching on `kind`. Kind 0 fills the form from the stored profile and kind 1 carries the provinces. Kinds 2 and 4, deleting the picture and saving the profile, share one block. On a `Failure` that block puts the error on the state as its effect and clears loading. On a `Success` it copies the previous state with a mask: for a delete it replaces `imgUrl` and loading, and for a save it replaces `callBack` (with `AddEvent`) and loading. The picture upload, which I take to be kind 3 from SuspendWorker 9, has no case of its own. That is probably why the busy flag never clears and an upload error never shows.

Kind 3 should fall into the same block as 2 and 4, because the failure handling is exactly what it needs. On success it needs its own mask: everything except loading is kept. The picture the user picked already shows, so `imgUrl` should not be cleared as a delete does. `callBack` should not get `AddEvent` either, since that would act like a finished save. Rather than add a separate case, I extend the ternary that picks the mask. I also update the class comment to list kind 3. I still need to check that SuspendWorker 9 really builds this lambda with kind 3.

A test should drive a kind-3 success and check that only loading turns false while `imgUrl` and `callBack` keep their values. A kind-3 failure should leave the error as the effect with loading off. Kinds 2 and 4 should behave as before.